Our Robolectric UI tests run with coroutine Main set to Unconfined, so work resumes on the database thread instead of the window thread. This forces workarounds such as posting navigation back to the main looper, and leaves stale UI values. Main should behave like the app's real UI thread.

Every UI test class, StartFlowTest among them, calls unconfinedMain() in its @Before. With Main set to Unconfined, a continuation after a suspending database call keeps running on whatever thread resumed it. ListsTest shows the cost. FolderDetailScreen's onDone has to be wrapped in Handler(getMainLooper()).post, and a comment warns that a slot composed while the database thread wrote may keep a stale count. I could keep patching each callback like that, but the root cause is the dispatcher. So I'll route Main to the thread the compose window uses, through a windowThreadMain() helper, and swap it in for every test class at once.

Once Main dispatches asynchronously, state no longer updates synchronously. Some assertions have to wait. For example, NoteEditorTest checks for "No notes match" with until instead of a direct assertExists, and ListsTest waits for "Note a" to disappear after Restore. After the switch, the Handler workaround and its comments can go. The tests should confirm that navigation callbacks work when called directly and that list counts stay fresh.